Several UI test classes each carry their own private JDBC helpers for seeding rows and reading values back. Each helper opens a connection with the database URL and credentials written out inline. The helpers also behave differently: one test's reader turns every result into text and strips ".0", while others return the raw value. I want one shared way for the tests to run a statement and read a single value, living with the rest of the test support code. The connection details should be in one place, and the test classes should lose their duplicated plumbing. The tests must keep checking the same database state.

In the receiving test, setUp and the fixture builders header, waiting and po seed data through a private sql method. That method builds a PreparedStatement via statement(), which calls DriverManager.getConnection on a hardcoded mariadb URL with root and an empty password, binds the varargs with setObject, and runs executeUpdate. Assertions read back through one(), which takes the first column of the first row, or null if there is none. It turns that value into a String and removes ".0" with the regex "\\.0\\b", so a double column compares equal to "10". The sales order, adjustment and item master tests each have their own version of this, with different signatures. The adjustment test's sql takes several plain statements, and its query returns the raw Object.

The real problem is that the same helpers are copied across test classes and have drifted apart. Every copy repeats the connection string, so moving the test database means editing each file. Reviewers also have to remember which class's reader normalises numbers. TestSupport already handles resetAndLogin, newEntityManager and onEdt, so it is the natural home. I will give it a static exec(sql, values...) for updates and a static query(sql, values...) that returns the first cell as an Object. The tests will import both statically, as the receiving and adjustment tests already do with onEdt.

I choose to return the raw value instead of keeping one()'s text-and-strip behaviour. That regex quietly rewrites any ".0" before a word boundary in the result. It was only ever a shortcut for numeric columns, and a raw value lets an assertion state the type it expects. So single numeric reads change their expectation. ReceivedQuantity from purchasing becomes 10.0 instead of "10", and IssuedQuantity on the receiving lot becomes 6.0. This assumes the driver returns those columns as Double, which I still need to confirm against the column types. Reads built with CONCAT_WS or GROUP_CONCAT already come back as strings from the server. Their expected text, such as "48 8 8", "3 3" and "5:1:… 12:12:…", should stay as it is, provided MariaDB does not append ".0" when it concatenates those values. The test run will tell me if it does.

The edge cases come from the semantics of the shared helper. query should return null when no row matches, as one() did. It also has to bind parameters through setObject, because header passes a null batch and waiting passes doubles and strings. The old helper took the connection from the statement and closed it in try-with-resources. The shared version must also close its connection every time, because these tests run many seeds per method.

Other classes have to follow. SalesOrderEntryTest switches its sql calls to exec. AdjustmentEntryTest and ItemMasterTest passed several statements to one varargs sql. Since exec's varargs are now bind values, those calls split into one exec per statement. Passing extra statements as values would bind them as parameters, which is a subtle mistake I need to avoid. ItemMasterTest's value() reader and the MasterTest base class need a look for remaining helpers. In this file I also drop the now-unused java.sql imports along with statement, sql and one.

For verification, the existing assertions are what matter. Each test should still seed the same rows and check the same columns. The only intended differences are the typed numeric expectations. If any comparison depended on the ".0" stripping inside a concatenated string, the failure will show it, and I will fix that expectation rather than bring the normalisation back.